The dispose path and the interaction-emitting lambdas still talk to an ad-hoc sink type (`E.l_2`, `EventSink`) instead of Compose's `MutableInteractionSource`. When a pressed component is disposed, the cancel event should go to the real interaction source, as Compose expects. The tests need updating so they build fake interaction sources and read the cancelled press through `Cancel.press`.

Today `DisposeAction` casts its stored argument to `E.l_2` and calls `c(...)` with a `Cancel` built from the held `Press`. It then clears the state, so a second dispose finds null and does nothing. `DispatchFunction` case 20 passes the second argument through under the same type. `SwitchLambda` cases 27 and 28 cast to `EventSink` and call `offer`. It is unclear what those types stand for. In practice they are interaction sinks, and Compose already has `MutableInteractionSource` with `tryEmit`. I'll cast to that and call `tryEmit` everywhere, and import the real `PressInteraction` and `FocusInteraction` from foundation. Keeping a local wrapper would just add adapters. The null checks and the clear-after-emit order stay as they are.

In this Java test I need a hand-built `MutableInteractionSource`. `getInteractions` returns `FlowKt.emptyFlow()`. `tryEmit` appends to a list and returns the add result. I believe `emit` is a suspend member too, so I should check whether the anonymous class compiles as-is or needs it. The assertions stay the same: exactly one emission after two disposes, the cancelled press is the original one, now read via `.press`, and the state ends null. The Kotlin dispatch and switch tests get the same kind of fake. The pager test should call `tryEmit` on the source itself, not on its `interactions` flow.